Series recordings parsed from the records list never get their record ID. The server sends a series' ID in a schedule-record-id element, but the parser ignores it, so the series entry has no usable ID. Series entries should carry the server's ID so they can be referenced.

The series branch of RecordsListParser reads a recording's ID into record.mRecID only when it sees the RECORD_ID tag, which is plain record-id. The server labels a series' ID schedule-record-id instead. That tag matches no case, so it is probably skipped, and mRecID keeps whatever default it has. The test fixture hides the problem because it builds its record-series element with record-id, the tag the parser expects, not the one the server sends.

I'll add a constant for schedule-record-id next to SERIES_DAYS and match it in that case in place of RECORD_ID. I'm not matching both tags, because series entries carry the schedule tag. Still, I need to check that no reply puts a plain record-id inside a record-series. Single recordings probably still use RECORD_ID elsewhere, and that path should stay as it is. The value still goes through Integer.parseInt, so a non-numeric ID would still throw. The test should use schedule-record-id in the fixture and assert that series.mRecID equals 43, next to the existing checks on mSeriesID and mDays.